The Excel add-in's domain browser is meant to open with the document's current field already selected, so pressing Add hands back that field rather than whatever row the user last clicked. This needs to work even when that field sits under a different parent from the one on screen, for example an Amount under Leg while Trade is open. The template Details dialog in the add-in should also show what a template takes in: the templates it uses, each followed by its fields. The add-in tests should hold both behaviours so a regression is caught.

Today picksDomainFieldAndPreselectsTheCurrentOne opens the FX browser, picks Currency under Trade and captures its domainElementFormatEncode. It then clicks TradeId, hands the encoded Currency back as the current field, and expects the Currency row to be selected. Both fields live under Trade, so the test passes even if pre-selection only searches the rows already displayed. A current field under another parent could go unselected, and Add would return the clicked row, without the test noticing. I want the test to cover that case, and the browser probably has to change too, so that it navigates to and selects a row outside the open parent.

In the test I first open Leg and double-click Amount, then read its encoding in the host. Then I go back to the pane and pick Currency under Trade as before. Since out_domainElementName still holds Amount from the first pick, a plain assertEquals right after the double-click could read the old value. I therefore wait with ExpectedConditions.textToBe until it reads Currency, then check the id 104 and the XPath /Root/Trade/Currency as before. After handing back the Amount encoding, the selected row should be Amount, and after close and addField the name should be Amount, not Currency or TradeId.

The Details check changes meaning as well. It now opens Details on FXSwapConfirmation, not FXSpotConfirmation. The dialog should list FXSwapConfirmation, then FXSpotConfirmation, then a field such as TradeId after it, so it shows the fields of the template taken in and not only its name. That fits the web side, where the TemplateIT dependency tree now expects SettlementText under FXSpotConfirmation in a box taller than 200 pixels. The add-in dialog probably needs the same data behind it, which still needs a look. The XPath relies on following:: order, so it pins down the order and not only that the entries are present.